Across the JSON-handling code, the parsed object is always held in a variable called `obj`. That name says nothing about what the object represents. In `FuncSuppVerCheckDialog` it holds the parsed "noSupportTip" preference. The JSON parsing sites should use names that describe their content so readers can follow them, with no change in behaviour.

In `FuncSuppVerCheckDialog`, the code reads the "noSupportTip" string from `LegacyPrefs` and parses it into a `JSONObject` named `obj`. It then pulls out title, content, leftbtntitle, rightbtntitle and rightbtnclick_android with `optString` and copies them into the argument bundle. The vague name is the same one used at the other parse sites I'm cleaning up in this pass, such as `FundListRequest`, `IntentLauncher` and `FundHomeRequest`. I'm renaming it consistently.

Here the object is the whole parsed tip payload, so I'm calling it `json`. That matches the name used for the banner payload in `FundHomeRequest`. Array elements get `item` or `entry`, and config objects get `config`. The rename is local to the try block and has no other references. Keys, defaults and the bundle keys all stay exactly the same, so behaviour doesn't change. A malformed string still takes the existing catch path. No new test is needed beyond confirming that the build passes and any existing dialog tests still see the same bundle values.